Two bugs in TransactionController. Cancelling a transaction (setting its status to "CA") wipes every other stored field of that transaction node, leaving only the status and updatedAt. Separately, loading a transaction list sometimes never delivers a result: when the last user lookup to return is for a creator with no country, the listener is never called. Both need fixing so cancelled transactions keep their data and list screens always load.

In the status update, transactionData holds the "CA" status and updatedAt, and it is passed to updateChildren under the single path key "/transactions/<id>". With updateChildren, a path key replaces the whole node at that path, so every other stored field is dropped. My fix is to write one path key per entry, "/transactions/<id>/<key>", so only those two children are overwritten and the rest of the node is kept. I could instead call setValue on each child, but that means two separate writes. One updateChildren call with per-field paths keeps it to a single write. The read-back that follows then sees the full node.

In the list loader, each onGetUserEvent callback either records a countryless creator in notCountries or builds a transaction. Only the second branch compares transactions.size() against listDataSnapshot.size() - notCountries.size() and calls onGetTransactionListEvent. If the last lookup to return is countryless, the target shrinks but nobody checks it, so the listener never fires. I'll add the same check to the countryless branch and update the comment to say the check runs after every lookup. An edge case I should look at later: if every creator is countryless, the target becomes zero, and the final callback will then deliver an empty list. Tests should cover two things. Updating the status must keep the other fields of the node. The list must be delivered when the last lookup to return is for a countryless creator.